The video player class has been reworked: its type, its progress timer task and its members have new names, and it now dispatches events instead of calling a tracker. The handler that processes video progress ticks in TaskRunnable3 (task id 17) still uses the old type and member names, so it no longer fits the player. It needs to work with the reworked player so the project builds and progress events (2s, 15s, the quartiles, midpoint and 97%) keep reaching listeners exactly as before, one milestone per tick.

When taskId is 17, the handler casts the payload to VideoAdPlayer.ProgressTimerTask. It reaches the owning player through a field with the unclear name `this$0` and reads the current position from `playback`. It turns that into whole seconds and fires VIDEO_PROGRESS_15S if that is due, or else VIDEO_PROGRESS_2S. Each one is guarded by its reported flag. It then reads the duration and works out a percentage. It walks an else-if chain from 97 down through 75, 50 and 25, so at most one percentage milestone goes out per tick. Each event goes through `tracker.track`.

The player now lives as VideoView. Its timer task exposes the owner as `videoView`, playback is held in `mediaController`, and events go out through `eventDispatcher.dispatch`. So the cast, the owner lookup, both reads of the controller and all six event calls have to follow those names. I could keep the old names alive with aliases or a small adapter on the player. But that leaves two ways to reach the same state, and the ugly owner field would stay around. Pointing this handler straight at the new members is simpler, and it keeps the logic readable.

I want behaviour to stay identical. That means the same thresholds (15 and 2 seconds; 97, 75, 50 and 25 percent), the same flags (reported15s, reported2s, reported97Percent, reportedThirdQuartile, reportedMidpoint, reportedFirstQuartile), the same one-event-per-tick ordering, and the same try blocks around reading the position and duration. I will not change the percentage arithmetic or the null check on the controller in this pass; this is about fitting the new API. I still need to check that `mediaController` exposes `mediaPlayer`, since the duration is read through it. I also need to check that the reported flags stay writable on VideoView, and that the code posting task 17 now passes the new timer task type. A stale payload would fail at the cast.

A test should build a VideoView with a fake controller, set a current time and a duration, and run one tick. It should then check which events reach the dispatcher. For example, at 16 seconds with neither time flag set, only the 15s event fires on the first tick, and the 2s event fires on the next. At 80 percent, the third quartile fires first and the midpoint and first quartile follow on later ticks. A flag that is already set must stop its event from firing again.